After the main screen is recreated, for example on rotation or when the process is restored, the 视频 tab in the home screen no longer lists only videos. It falls back to the default feed. The tab should keep showing its own feed across recreation, and a regression test should cover this so it cannot come back unnoticed.

HomeNewsFragment holds its feed type in a `label` field. That field is set only by the `HomeNewsFragment(String label)` constructor and otherwise defaults to "1". When the system recreates a fragment, it uses the no-argument constructor, so `label` reverts to "1". A recreated 视频 page, which should use label "3", then loads the general feed. The fix is to store the label in the fragment's arguments from that constructor and read it back in `onCreate`, because arguments survive recreation. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction-time parameters and need no extra state handling. The field comment needs updating, since it currently describes the reset as expected.

For the test, I build MainActivity with Robolectric's ActivityController, select tab 2, call `recreate()`, select tab 2 again and wait until the recycler has rows. Then every item's `NewsType` must equal "3". Answers still in flight for the other pages would land on fragments that recreation destroys, so I drop them before recreating.